The calendar control compiles with a stream of raw-type and unchecked-cast warnings. Its maps of events per day and touch areas per day are declared without element types, so every read is wrapped in a cast to List, List<String>, Set or Iterable. There is also an unused import and a stray call in the touch handler whose result is thrown away. Please clean this up so the class states its types and builds without these warnings. Calendar drawing, event grouping, event-list paging and touch handling must behave exactly as they do now.

The class keeps two lookup tables. eventsByDay maps a day of the month to the titles of the events on that day, and dayHitAreas maps a day to the DayHitArea rectangle used for touch hit testing. Both are declared as raw HashMap, and dayEvents is a raw List. Every consumer therefore casts. The event loaders cast the result of eventsByDay.get(day) to List before adding a title. The paging code casts subList results to List<String>. onTouch casts dayHitAreas.entrySet() to a Set of Map.Entry<Integer, DayHitArea>, and it casts eventsByDay.get(selectedDay) to a raw List before assigning it to dayEvents.

The values that actually go in are always the same. Keys are day numbers autoboxed from int. Values are ArrayLists of title strings in one map and DayHitArea objects in the other. So the declarations can state HashMap<Integer, List<String>> and HashMap<Integer, DayHitArea>, and dayEvents can become List<String>. Once that is done, every cast on those reads is redundant and can go. The Set import then has no users and should be dropped. The new ArrayList() calls become new ArrayList<String>(). I use explicit type arguments rather than the diamond because the surrounding code does not use it, and I don't want to depend on the language level.

Two other casts depend on library signatures. Calendar.getDisplayNames already returns Map<String, Integer>, so typing the local weekdays map that way lets keySet().toArray(new String[7]) and values().toArray(weekdaysIds) return the right array types without a cast. The recurrence loop casts LocalDateIteratorFactory.createLocalDateIterable to Iterable<LocalDate>. The returned type is probably already an Iterable<LocalDate>, but I need to check the library's declaration before I remove that cast. If it is raw, the for-each over LocalDate will not compile without it.

onTouch starts with a bare event.getAction() whose result is discarded, and then calls it again in the switch. The bare call does nothing, so I remove it.

The weekday reordering relies on keySet() and values() of one map being walked in the same order. That is unchanged, because only the declared type of the local changes and it is still the same map instance. Boxing is also unchanged: eventsByDay.put(day, ...) and containsKey(day) still box the int day, and item.getKey() still yields an Integer assigned to selectedDay. The hit-test comparisons, the widened second pass and the eventListPage arithmetic are all left as they are. No other file should need edits, although any code elsewhere that reaches these fields would need a look, since dayEvents is package-visible. A typed List<String> is still assignable from the same sources, so any such code probably keeps compiling.

Because nothing observable should change, a test should pin current behaviour rather than new behaviour. It should load single and recurring events for a month and check that eventsByDay groups the titles under the right day numbers. It should simulate a touch action of value 2 inside a cell, and one just outside a cell that the widened pass catches, and check that selectedDay and dayEvents match. It should also confirm that the weekday header order still starts at index 0 with Sunday. Beyond that, the build itself should show that the unchecked and raw-type warnings for this class are gone.